Saving scheduled stops (paradas programadas) for a set of delivery points has two problems. When a stop already exists on a date, the pressure, comment and requester sent from the screen are ignored, so a stop cannot be edited. Saving for a different set of points also deletes that type's stops on dates the screen never showed. Existing stops should update, and only the dates the screen shows should be removable.

Today, in the controller that handles scheduled stops, the loop in controlarParadasProgramadas checks existeParada. It builds, fills and inserts a stop only when the point has none on that date. When a stop already exists it is skipped, so the new menorPressao, comentario and indicadorSolicitante are dropped. The cleanup loop goes over every stop the query returns for the points and type, and removes any whose date is not in the submitted list. Some of those stops belong to only some of the points, and the screen only shows dates common to all of them. A point that moves into a new group therefore loses stops the user never saw. My fix is to look up the existing stop and create one only when none is found. The editable fields are set on both new and existing stops. A stop that already has a primary key goes to atualizar, and a new one goes to inserir, which is the only case that counts as included. The removal loop then runs over consultarParadarProgramadasEmComum instead of every existing stop.

My test saves two dates on two points of type 71 and then resubmits with a pressure of "2,5" for one point. It checks that the counts come back {0, 2} and that the stored pressure and comment changed. Next it pairs one old point with a fresh one on a new date. The old point should still have three stops: its two original ones plus the new one.